The cloud playback UI test class carries its own private copies of the plumbing for driving the simulated platform and screens: resetting the simulation and session, waiting on platform callbacks, launching activities, polling the main looper, registering a user, and walking the splash and login screens. The project already has a shared `Screens` test helper for this. The copies can drift from it, for example in preference flags or reset steps, and the class is longer than it needs to be. The test should use the shared helpers and keep exactly the same behaviour.

Today `setUp` starts and resets `Simulation`, clears the `GosSession`, and calls `LeftScreens.forget()` before granting storage permissions. `signIn` sets `IS_FIRST_DOWNLOAD_APP` and `IS_SHOW_ADD_GUIDE` to false. It requests a verify code, registers `USER` using `PlatformModel.verifyCode`, logs in, and binds the camera and any extra ids. It then launches `SplashActivityCM` from the launcher intent, clicks login, and fills in `LoginActivityCM`. It waits for the next started activity, asserts that it is `MainActivityCM`, and launches it. Underneath this sit private `platform`, `launcher`, `launch`, `waitFor`, `idle` and `sleep` methods, which are generic and not specific to cloud playback.

`Screens` already offers `reset`, `register`, `signInThroughLogin`, `platform`, `launch`, `waitFor` and `idle`. My plan is to statically import those and delete the private copies. `setUp` becomes `Screens.reset()` followed by the same permission grant. Before relying on that, I still need to check that `reset` really covers all four steps it replaces: starting the simulation, resetting it, clearing the session and forgetting `LeftScreens`. If it misses one, state from an earlier test could leak into the next.

In `signIn`, the verify-code request and the registration collapse into `register(USER, "pass1234")`. The login and device binds stay in this class because they are specific to this test. The splash and login walk becomes `signInThroughLogin(USER, "pass1234")`. I take that helper to return the intent that was started toward the main screen, and I hand it to `launch(MainActivityCM.class, ...)`. `IS_SHOW_ADD_GUIDE` stays here. I drop the `IS_FIRST_DOWNLOAD_APP` write on the assumption that `signInThroughLogin` or `reset` sets it. That needs confirming, because without it the splash screen would probably not show the login button and the click would hit nothing.

A shared sign-in helper alone would not be enough, because the device binding must happen after login and before the UI sign-in. For that reason I keep the login and bind calls in the test and rely only on `platform` for the asynchronous login. The order stays the same: register, log in at the platform, bind devices, then sign in through the UI. I also need to confirm that `signInThroughLogin` still asserts the next activity is `MainActivityCM`, since the local assertion goes away. If it does not, a wrong screen would only surface later, as a failure to launch.

Once the helpers are gone, several imports become unused. These are `OnPlatformEventCallback`, `PlatResult`, `PlatformModel`, `Simulation`, `LeftScreens`, `LoginActivityCM`, `SplashActivityCM` and `Robolectric`. I will remove those. Imports such as `EditText`, `Intent`, `Looper` and `assertTrue` may still be used by the test bodies, so I will leave them and let the compiler flag any that turn out unused. Existing calls in the tests to `waitFor`, `idle` and `launch` will resolve to the static imports with the same signatures, so the test bodies should not need edits. The `Screens` versions still need a check for matching timeouts and polling; the local `waitFor` gave up after 10000 ms.

No new test is needed. The proof is that every existing cloud playback test still passes unchanged against the shared helpers. That shows reset isolates tests, the sign-in still lands on the main screen with the bound camera listed, and a failed registration or login still fails loudly, through the return code assertion that `signIn` keeps for login and whatever check `register` makes.